Two binding paths give wrong results. First, a chip that has only a mail address gets identified, and its identity is cached. If a mobile is then bound to it, identify still returns the old answer with an empty mobile. Second, a chip keeps a change code for a mobile, unbinds its current mobile and binds that same mobile another way. A forced change to it should then succeed and leave the mobile bound, but it does not. Both paths need fixing, and the integration tests should cover them so they do not regress.

The test's cleanup removes every Redis key containing CHIP. It then deletes, by LIKE patterns, rows in t_chip_mobile, t_chip, t_mobile, t_unlock_request, t_backup_card_auth_device and t_quality_inspection_record. Nothing clears mail data. A test that inserts into t_mail and t_chip_mail leaves rows behind that clash with its fixed id on the next run. So the cleanup needs a delete from t_chip_mail keyed through the t_chip subquery, placed before t_chip is cleared, plus a delete from t_mail by c_mail. I expect the parameter the loop binds to match a mail built as chip + "@x", but I still need to check how the pattern is built.

The first bug is a stale cache. Identify caches the user info for the chip. The bind path saves the chip and its relation but never drops that cache entry, so the next identify serves the mail-only record. The fix belongs in the provider: delete the user info cache right after saveChipAndRelation. Stamping the new mobile into the cached value would be more fragile. The test inserts a chip, a mail and a link directly with SQL, using id 9000001 and relying on the table column order. It checks the exact identify JSON, with an empty mobile and the mail, so the cache is really filled. Then it binds and checks that the mobile shows. Since identify is a GET without a body, the endpoint should stop requiring a JSON content type.

The second bug sits in changeChipMobile. It assumes one chip-mobile row and takes list.get(0). When the forced target is the mobile this chip already holds, clearChipMobile has already removed that relation, so the list is empty and the call fails. I'll handle the empty list by inserting a fresh TChipMobile and returning. Making clearChipMobile skip the chip's own relation would spread the special case around. While checking the code cleanup, I see delMsgCode ignores its businessId and always clears the bindMobile key, so a modify code would survive. That should use the argument.

The second test binds m1, requests a modify code for m2 and reads it with smsCode. It unbinds m1, binds m2, then forces the change to m2 with the kept code. It expects 200 and identify returning m2, which pins both the empty-list path and that the relation is really rebuilt. Both new tests use their own chip suffixes so they stay inside the cleanup's CHIP pattern and do not touch the other tests' data.